The binder interfaces IFIDOOperation, IUAFOperation and IFIDOAccount call the response-listener parameter of `process` "inter". The name is unclear and reads like "interface", so readers of the proxies and stubs can't tell what it is. It should say that this is the listener that receives the response.

In IFIDOOperation, `process(Intent, IFIDOResponseListener)` names its second parameter `inter`, both on the interface and in the proxy. The proxy writes the interface token, writes the intent or a zero marker, writes `inter.asBinder()` (or null) as a strong binder, and transacts one-way so the reply arrives through the listener. The name hides that role. IUAFOperation has the same pattern, including the stub-side local read from `readStrongBinder`. So does IFIDOAccount, which uses `writeStrongInterface`. I want one consistent name across all three, and `listener` matches the type names.

This is a pure rename, so parcel layout, transaction codes and the one-way flag must stay identical. Parameter names are not part of the Java signature, so implementers and callers elsewhere need no changes. I still need to check every use inside each method body, including the stub-side local in IUAFOperation, so that no leftover `inter` breaks compilation. No new test is needed beyond the build and the existing transaction tests. It is still worth confirming that a null listener still goes across as a null binder.